The JSON adaptors and the search client are full of redundant casts on values whose type already fits the declared return type. These casts add compiler noise and in one case needed an unchecked-warning suppression. The parsing code should be cleaned up without changing behaviour.

In JacksonAdaptor, each parse method casts the result of JacksonConv.getDefaultInstance().fromJson(jsonStr, SomeResView.class) to the generic ResponseView type it returns. The cast is only redundant if fromJson returns its class argument's type and IndexResView, SearchResView and HotQueryResView each extend the matching parameterized ResponseView. That is probably true, but I still need to check both points. If fromJson returns Object, dropping the cast breaks the compile; if it returns a raw type, dropping the cast adds an unchecked warning. The same pattern is in GsonAdaptor's gson.fromJson calls and in FastJsonAdaptor, where a TypeReference already carries the full generic type.

I am removing the casts rather than adding more warning suppressions. In NDirSearchClient, HttpClientUtil.postSearchProcessResponse probably already returns ResponseView<SearchResultView>. If so, the @SuppressWarnings("unchecked") on extractSearchResultView can go too. In FieldValueUtil, the STRING case can return valStr instead of casting value again. Runtime behaviour should not change. The check is a clean compile with no new warnings, and the existing parse tests for each adaptor should pass unchanged.